A plugin API that launches another activity and finishes in its activity-result hook should answer its JavaScript caller exactly once. If the view receives a second activity result after that call has already been answered, the result must not reach the plugin again and no second callback should go to the page. Nothing currently checks this, so a regression could send duplicate callbacks to mini-program pages unnoticed.

The host probably keeps each web-invoked API call that is waiting for an activity result, and the view's onActivityResult hands incoming results to those pending calls. What matters is that a call stops waiting once it has been answered. Otherwise a later result with another request code would run BaseApi.onActivityResult again and emit a second webInvokeCallbackHandler for the same callback id. I'm not changing the dispatch code here. I'm adding a test to this host test class that pins the behaviour down, and I still need to read the pending-call handling to confirm it already clears answered calls.

The test registers a small extension API, "pickThing", through FinAppClient.extensionWebApiManager. Its invoke does nothing, and its onActivityResult counts calls and answers with the request code. I get the JsCore through the shadowed JavaScript interface, call webInvoke with callback id "7", clear events beforehand, and deliver two results with request codes 3 and 4 using Activity.RESULT_OK, which needs the Activity import. The assertions are that the plugin hook runs once and that events holds a single entry ending in the callback for 7 carrying code 3 and "pickThing:ok". The second result must be dropped.